The plain together-game page does not get the same game-page support as the activity game page. Its container size is not reported to the game after layout. Batch user-info answers do not redraw its seats. Pull to refresh does not reload its room info. The page should behave like the activity page on all three.

SudGameCallback bridges the game SDK's ISudFSMMG callbacks to TogetherGameFragment's view models. It holds the fragment in a private property. Its sendGameViewInfo, which builds the view-info JSON with ret_code 0 and the left, right, top and bottom insets, is private. The shared helpers ContainerLayoutListener and BatchUserInfoCallback only work through a SudFsmMgListener. RefreshListener only works with TogetherActivityGameFragment.

I'm giving each helper a second constructor that takes the game page's objects, so the existing listener-based callers stay unchanged. For that, sendGameViewInfo and fragment on SudGameCallback must become public, because the helpers call callback.sendGameViewInfo and callback.fragment.refreshGameSeats(). Making them public is simpler than moving the JSON building out of the class. A test should check that the first global layout sends the measured width and height exactly once through the callback. It should also check that a failed batch request leaves the seats as they are.